On a news article, if I open the comments sheet while offline I correctly get the offline message, but after closing it and opening it again once I'm back online, the comments should load normally, the same as if I had never been offline. That second opening also has to keep the usual behaviour: the first comments appear, more come in pages of five, and no state message stays on screen. On a small phone, the expanded sheet should sit directly under the toolbar, and the send button of the comment box must be fully on screen, so people can write a comment without hunting for it.

Today the only comments test opens the sheet once, with the network up. It checks that the toolbar title becomes action_comments, that the rows in rvComments page by five, and that statefulComment shows no state text. Nothing covers the path a real user hits: tapping layoutComment with no connection, backing out, then trying again online. My guess is that the first failed attempt leaves the sheet thinking it has already tried, so the second opening keeps the offline state instead of fetching again. The exact cause is in the sheet's loading code and still needs a look. The same goes for the sheet's expanded position on short screens. I suspect it can land below the toolbar with an offset, or grow taller than the coordinator, which pushes cardCommentSend off the bottom.

The fix belongs in the activity's sheet handling, so that every opening fetches comments unless they are already loaded, and the expanded height is bounded by the space under the toolbar. The test should be built around the user's sequence rather than the internals. First, save the active NetworkInfo and set it to null through the shadow ConnectivityManager. Open the sheet and wait until the state text equals stfOfflineMessage. Then call onBackPressed and wait for the toolbar title to return to the article title. Finally, restore the saved NetworkInfo and open the sheet again.

After that second opening, the existing assertions still apply: the first row and the row at index 6 are the expected comments, and no state text is shown. I also want two layout checks. The top of bottomsheet should equal the bottom of toolbar. The window y of cardCommentSend plus its height should be no more than the height of coordinatorLayout. To make those layout checks meaningful, I pin the screen with a Config qualifier of w360dp-h640dp, a small phone, where overflow would actually show. The test gets a new name that describes the whole scenario.